The promotion-plan test seeds a service with a generic title, "上门保洁", the kind of text other tests or seed data could also use. As more tests are added, this test's fixture should be clearly its own so assertions never match another test's record.

In buysAPlanWithUbiAndAlipayStaysUnpaid I insert a services row for the logged-in user with the title "上门保洁", price "80" and the current addtime. Then I open FuWuTuiGuangActivity with that row's id as fuWuID. The new tests I am writing give their records a distinctive "六", such as "六号家电清洗", "修六台空调" and "刷六面墙". The common word "保洁" also appears elsewhere, for example as a category name ("日常保洁"). If any screen or query matches on text, a plain "上门保洁" could probably match more than this one fixture.

So I only rename the title to "六号上门保洁". I don't change the activity or the store. The rest of the test stays as it is: same user, price and intent extra. The title is probably not asserted anywhere in this test, but I still need to check that nothing else looks for the old string.